The view-binding classes look up their views through helpers in `butterknife.c.g_2`, whose names (`a`, `c`) say nothing about what they do. We want these bindings, starting with GeoAchievementFragment's, to use Butter Knife's standard `butterknife.internal.Utils` helpers instead. Binding behaviour stays the same, and the lookup and cast steps become readable and consistent across the app.

GeoAchievementFragment_ViewBinding finds `btn_area_sort` with `g_2.a(source, id, desc)`. It then casts it to MaterialButton with a four-argument `g_2.a(view, id, desc, class)`, keeps the view as `buttonView` for the click listener, and binds `indicator` with `g_2.c(..., MagicIndicator.class)`. The overloaded `a` covers two different steps, lookup and cast, so the code is hard to follow. The plan is to map each call to its Utils counterpart by argument shape: the three-argument `a` becomes `findRequiredView`, the four-argument `a` on a view becomes `castView`, and `c` becomes `findRequiredViewAsType`.

I'm keeping the ids, description strings, target classes and the listener wiring exactly as they are. The only change is which helper is called, so that a missing view or a wrong type still fails the same way. The import changes from `butterknife.c.g_2` to `butterknife.internal.Utils`. The same swap is needed in the other binding classes, such as CircleFragment, AchievementActivity, OrderDetailActivity and SingleAnswerDetailActivity. Afterwards I'll search for any leftover `g_2` imports and check whether the `g_2` helper is still referenced anywhere. A test should inflate the layout and check that both fields are bound. It should also check that a click on `btn_area_sort` reaches `onClick`.